The app's LiveData for the box connection is called `loadingState`. The name suggests a spinner or loading progress, but it actually means "connected to the karaoke box." That misleads anyone reading or using it. Rename it everywhere so the name says what the value means, with no change in behaviour.

Today `App.loadingState` is a Boolean LiveData that starts as false. `SocketManager.markReceived` posts true on the first received command. `resetState` posts false when the socket is torn down. `MainMobileActivity`, `MYoutubeFragment` and `GameFragment` read it to decide whether they are connected, with null treated as disconnected except in `GameFragment`, where the `!!` throws on null. Nothing in it is about loading, so I'll rename it to `connectedState`. I'm not adding a separate connection flag, because that would leave two sources of truth. The semantics stay exactly the same, including the comparisons against true and false and the `!!` in GameFragment. Comments that mention the old name get updated too.

This is a rename, so every reader has to move with it. That means the app code, plus the test helpers in `BoxStandIn` and each test that waits on the flag. In this test I switch the waits to `connectedState`. The tests should still pin down three things. Connecting flips the flag to true. A dropped box flips it to false and then back to true. The box ends up with exactly one client afterward. Anything else that still references `loadingState` probably needs a check so the build doesn't break.